The step "sign in with one shop, seed its database, then open the main screen" is written twice in the test bases: once as signedInMainWith in ShopScreenTestBase and once as startWith in QueryScreenTestBase. Tests that need pre-seeded data should share one helper in the common base, next to the plain signed-in helper, so both copies stop drifting.

Today ShopScreenTestBase.signedInMainWith and QueryScreenTestBase.startWith do the same thing. Each registers the manager, creates a shop on the server, signs in and chooses the first shop, runs the seed, then builds MainActivity from the returned intent and idles. AppTestBase.signedInMain does the same minus the seed step. So there are three copies of the sign-in flow that differ only in whether a seed runs before the activity is built. The seed has to run before setup because the main screen makes all its screens when it starts, so this ordering is the important detail.

I'll add an overload of signedInMain in AppTestBase that takes a Runnable seed and call it between sign-in and building the activity. The no-argument version then delegates with an empty lambda. I'm overloading rather than keeping a new name because callers already know signedInMain. Then I delete the two subclass copies and their now-unused imports: SignInSteps in both files, and Robolectric in QueryScreenTestBase. I'll probably also need to check whether Intent and other imports are still used. Callers in GoodsManagementTest, PurchaseTest, StockManagementTest and PromotionManagementTest switch over to the new overload. The existing tests should pass unchanged, which shows the seeded data is visible on the screens when they first build.